On the electricity bill payment screen, tapping pay before the wallet balance has come back crashes the app instead of telling the user anything. After one successful payment, a later payment that fails can still be treated as a success, because the earlier result carries over. The mobile recharge and insurance screens have the same faults. The wanted behaviour: if the balance is not loaded, show "Wallet balance not loaded" and do nothing else. Each payment attempt should be judged only on its own response.

In the pay handler, once validation passes and the network is up, the code compares Float.parseFloat(amount) with Float.parseFloat(walletamt). walletamt is probably filled by an async balance fetch. If that fetch has not finished or has failed, walletamt is null and parseFloat throws. I'm adding a null check ahead of the comparison that shows the "Wallet balance not loaded" toast. I'm checking for null and not catching the exception, because that gives the user a clear message and leaves the "Available balance is low" branch as it is.

The MobilePay task reads a status field that it never resets. A success sets it, and the next attempt starts with that value still in place. If that attempt fails, onPostExecute probably sees the old success. Setting status = 0 in onPreExecute makes each attempt start clean. While here, I'll close the reader and disconnect the HttpURLConnection once the body is read. I'll also change the catch blocks to log String.valueOf(ex.getMessage()), since Log.e throws on a null message, and connection errors often carry none.

The same pattern exists in the mobile and insurance activities, so the same three fixes go there. The insurance form values also need URL-encoding. A test on the mobile screen should pin both faults down. First, pay successfully. Then cut the network by pointing the proxy at a closed port and pay again: expect "Recharge failed" and no new screen. Then open a fresh screen and pay at once: expect "Wallet balance not loaded" and no crash.